The personal settings screen (height, weight, stride, birthday, sex) no longer fits the shared helpers it depends on. The display-mode provider now returns a dedicated type instead of a plain int. The date-pattern constants have left `DateUtils` for their own type. The number-picker dialog is now opened through a differently named method. This screen should build and behave as before. Its layout is still chosen by display mode, the three number pickers still open, and the birthday still shows in the Japanese year-month-day form, both when the screen loads and after picking a date.

Right now `onCreateView` stores the result of `DisplayModeProvider.getMode(getActivity())` in an `int` and passes it to `AnalyticsScreen.SETTINGS_PERSONAL.getLayoutId`. The birthday text is formatted in two places: the `DatePickerDialog` callback and `refreshViews`. Both call `DateUtils.formatDate(DateUtils.DatePattern.JP_yyyyMd, ...)`. The stride, weight and height click handlers each build a `NumberPickerDialogFragment` with request codes 3, 2 and 1, then call `showDialog(getFragmentManager())`. None of this logic is wrong. It is written against helper signatures that are being reshaped around it, so it stops compiling.

The cause is a refactor of shared APIs. `getMode` now hands back a `DisplayMode` value rather than an int, and `getLayoutId` takes that value. The date patterns now live in a standalone `app.common.DateFormatType`, which `DateUtils.formatDate` accepts. The constant matching the old `JP_yyyyMd` is `yyyyMd_jp`. The picker's show method is now `showSingle`. The other callers are moving the same way. `HomeFragment` and `RecordMapFragment` switch to `DateFormatType.JP_MdE`, and `CourseDetailFragment` calls `showSingle` on its spot dialog. This fragment should follow suit, not keep its own variant.

I will make the smallest fix that matches the new APIs. That means changing the local's type to `DisplayMode`, importing it from `ui.display` next to the existing `AnalyticsScreen` and `DisplayModeProvider` imports, and importing `DateFormatType`. One alternative is converting the mode back to an int locally. Another is keeping a private pattern constant in this fragment. Both would undo the point of the shared types and leave two ways to say the same thing. The call to `getLayoutId` keeps working without change once the local has the right type. I am also not touching how `onCreateView` inflates with a null parent or binds with ButterKnife. Those are outside the scope of this fix.

The two birthday call sites are the main trap. If only one is updated, the text shown after picking a date could differ from the text shown on load. Both must use `yyyyMd_jp`. I also need to confirm that `yyyyMd_jp` really yields the same string as the old `JP_yyyyMd`. A rename with a silently different pattern would show up only at runtime. For the pickers, `showSingle` probably also stops a second copy from stacking when a row is tapped twice. That fits these click handlers, but I should check its behaviour rather than assume it.

Other users of `DateUtils.DatePattern`, the old `showDialog`, and int-typed display modes elsewhere in the project still need a look. The remaining fragments in the settings package are the likely ones. Leftover imports of the old screen package also need checking, since `HomeFragment` and `CourseDetailFragment` are moving from `ui.screen` to `ui.display`.

A test should pin down three things. First, the birthday view shows the expected Japanese year-month-day string for a fixed date, both after `refreshViews` and after the date-set callback. Second, tapping height, weight or stride shows exactly one picker with request code 1, 2 or 3 respectively. Third, inflation picks the layout for each `DisplayMode` value without throwing.